In the exchange goods list, a row with a non-zero crossed-out price loses the TextView's other paint flags, such as anti-aliasing, so the text can render jagged. Rows with a zero crossed price clear every flag. Separately, when stock parsing fails, the row shows the sold-out image but may leave the stock badge hidden and keep a working cart click from a recycled row. Both should render and behave correctly.

In onBindViewHolder, the crossed-price branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other default flags are dropped. The zero branch calls setFlags(0), which wipes everything. The intent is only to turn strike-through on or off, and the comment's note that setFlags replaces all paint flags only exists because of this. Paint.setStrikeThruText(boolean) toggles just that one bit and leaves the rest alone. I prefer that over OR-ing and masking flags by hand, and once nothing else uses it the Paint import can go. The empty-price branch above sets text to "" without touching the strike, which I'll keep as is.

In the stock try/catch, the catch path sets the sold_out image and the hidden cart icon. It never makes mImageView_stock visible, so a recycled holder that hid it shows nothing. It also leaves any listener on cartRl from a previous binding. I'll set the badge VISIBLE and null out the cartRl listener, which probably matches what the normal sold-out path does, though that needs a look. A test should bind an unparsable stock value into a row that was previously in stock. The badge should then be visible and the cart should not react to clicks. A second test should check that toggling the crossed price keeps anti-aliasing on.